The add-detector flow test for a scanned ARM7012-W2 detector no longer matches the app's flow. After the step-1 guide, the app now shows a select-area step before the unpair step. The test should walk through that step so it tests the real sequence and stops failing.

The test logs in with login type 101 and scans the code "{SN:ARM7012W2K01,DT:ARM7012-W2,SC:k9Lm}". It clicks next on AddDetectorStep1GuideFragment, then waits for AddDetectorStep3UnPairFragment. The app now routes to AddDetectorNewStep1SelectAreaFragment right after the guide, so the wait for the unpair fragment probably never completes. The cause is a change in the production flow, not in the test helpers. I will not weaken the assertions or jump straight to the unpair fragment, because the test exists to check that sequence.

The fix adds one step. I wait for the select-area fragment and click its add_detector_new_step1_next button, the same way the other steps are driven. Whether that screen needs an area chosen before next works still needs a look. If it has a sensible default, a bare click is enough. The rest of the test stays the same: unpair, the pair-success fragment, and the ArcPartInfo checks.